The privacy page's confirm button records consent through a generic save-state call keyed by a loose "privacy" string. Consent should be stored as a clear accepted/not-accepted flag, so the app can reliably tell whether the user agreed to the privacy terms.

Right now the confirm case in PrivacyWebViewActivity's click handler calls PageStateUtils.saveState(this, "privacy") and then finishes. The helper lives in commonmodule.util. The call site does not say what it stores or how a reader should interpret it. The page-state helpers are being consolidated into a PageStateUtils in commonmodule.utils. That class keeps state in the "page_state" preferences and offers named, typed accessors, so I am switching the import and calling setPrivacyAccepted(this, true). That writes the boolean "privacy" with commit(), so the value is saved before finish() runs.

I could keep a generic string-based save, but a named setter keeps the key and value type in one place instead of at every caller. Every other caller of the old util package has to move as well. Whatever reads privacy consent should probably read this boolean, and values already saved by the old call still need a look. A test should confirm that pressing confirm leaves "privacy" true in "page_state" and closes the activity.